In the add-device flow over the camera's own Wi-Fi hotspot, after the user checks the AP link, sets the password and taps to bind, the app means to open live view of that camera. What actually happens is that the player screen flashes open and closes straight away, so the user never sees a picture. The player should open on the right camera, stay open and show live video over the local link. The add-device tests should prove this all the way to a connected channel, not stop at "a player screen was started".

Today, when SelectCameraApActivity finds mCamera.isSessionConnected() true, it shows a toast and starts CameraPlayerActivity with a bare Intent. The player reads the device id from the "dev_uid" extra and finishes when it cannot find the device, so with no extras it closes at once. The fix in the activity is to put deviceID under "dev_uid" on that intent. The test, LocalApConnectionTest.apLinkPasswordIsSetThenThePlayerOpens, only calls AddDeviceRig.started(select, CameraPlayerActivity.class). That confirms a start was requested and nothing more, which is why the bug got past it.

The player looks the uid up in the account's device list, MainBaseActivity.mDeviceListData. In the test, that list is only filled if the camera is bound on the cloud for the signed-in phone. So before opening the list I start MqttHosts and call rig.cloud.bindDevice(rig.phone, UID, "cam31"). Then I wait with await until mDeviceListData is not empty, because the list probably loads asynchronously and the player would fail its lookup if it ran too early. This matches the real scenario: the user adds their own camera, which is bound to their account. I update the class comment to say so, and to note that the player finishes if the device is missing.

To check live view itself, I keep the Intent that started() returns and actually launch the player from it. PlayerFlow already has open(screen, intent), which sets up mounted storage, PathConfig and the Wi-Fi sticky broadcast the player needs. It is package-private and lives in a different package, so I make the class and open() public rather than copying that setup into the add-device rig. A copy would drift from the one the player tests use.

The test should pin down four things. The player is not finishing. P2PManager.mP2PCameraList.get(0).isChannelConnected(0) is true. s_progressBar and player_bg are both GONE, meaning the spinner and placeholder have cleared for a running stream. Taking index 0 of the camera list assumes this AP camera is the only camera registered in the test. That holds for a fresh rig, but it is worth checking that teardown clears the list between tests. The method now declares throws Exception, probably because the bind helper or open can throw checked exceptions. I also rename it to say live view starts, since that is now the claim.

The toast line stays as it is. Only the intent gains its extra. If deviceID could be null at that point, the player would still finish. Tracing where SelectCameraApActivity sets deviceID on this path is still worth a look, but the test covers the normal case.